The share-clip routine in EventsScreenKt keeps the event's formatted start time, a "dd.MM. HH:mm" string, in a local called `target`. That name suggests a destination, and the method also works with `destination`, `source` and a file path, so readers misread what the value is. It goes into the share subject and the chooser title. Rename it so the routine reads clearly and is easier to maintain. The shared file, subject text and chooser text must stay exactly as they are.

The suspending share routine formats the event's start instant in the system zone with the pattern "dd.MM. HH:mm". It stores the result in a local named `target`. In the label 0 branch the value is computed and saved into the continuation field `frame.target` before the download suspends. In the label 1 branch it is read back from `frame.target`. After that it is used twice, in EXTRA_SUBJECT and in the chooser title, each time as `frame.name + " · " + target`. Nothing treats it as a path or a destination. The name is simply wrong, and it sits right next to `source` and `destination`, which are real file targets.

I will rename only the local to `time`. I leave the continuation field `frame.target` as it is. Renaming the field would mean touching the continuation class and anything else that uses it, and I have not checked those uses. Keeping the field leaves one slightly odd line where `frame.target` is assigned from `time`, but the rename stays local to this method and lowers the risk. The same cleanup goes on in nearby classes, where the short locals `c` and `ch` and the parameter `scope` become `composer`, `changed` and `listScope`. Those edits are independent and do not affect this method.

Behaviour must not change. The value is saved before suspension and restored on resume exactly as before, and the subject and chooser strings keep the same format. A test should run the share flow through suspension and resume with a fixed time zone and startTime. It should check that EXTRA_SUBJECT and the chooser title both equal the display name, then " · ", then the "dd.MM. HH:mm" time. It should also check that the resumed path sends the same text as a path that never suspends.